Logging in the chat push handling code, and in the repositories and services around it, goes through an app-specific logger wrapper, AppLog. That wrapper is reached by several different names (logger, tree, forest) and uses its own method names (error, debug). It does the same job as Timber, which the code already touches through TimberSetup and HashUtils. Move these call sites onto Timber directly, so there is one logging facade with one calling style. The output must not change: the same tags (FIREBASE_CHAT, JSON_PARSE), the same messages and levels, and the same behavior after a failure.

In ChatPushHandler, every log call goes through AppLog.logger. The token-update failure path sets the FIREBASE_CHAT tag and calls error with the throwable and a message built by HashCombiner.concat. The notification-model parse failure calls error with a message from HashUtils.tagAndFormat, and that helper is already handed Timber.Forest. The message-building block logs several things at debug level under FIREBASE_CHAT: the parsed "message" JSON, the JSON fallback error, the pushId resolution input, any pushId error and the resolved id. One logger local is declared before the try and reassigned in the catch branches, so it has to stay a single typed variable that both paths can reach.

The need is consistency. AppLog is only a thin alias over the Timber forest. Some of the call sites already read TimberSetup.LOG_LEVEL to make sure a tree is planted, and several pass Timber into the HashUtils formatters. Keeping a second facade means two vocabularies for the same calls: error versus e, debug versus d, and logger versus tree versus forest. I could redirect AppLog's internals instead, but that would keep the indirection and the naming drift. Calling Timber.Forest directly, with tag, e and d, removes both.

I keep the change mechanical. The logger local becomes typed as Timber.Forest, each assignment from AppLog.logger becomes Timber.Forest, error becomes e and debug becomes d. Tag strings, message concatenation, the TimberSetup.LOG_LEVEL reads and the control flow all stay as they are. That includes the fallback to the notification's own title and body, the pushId of 0L on failure, and the fact that a token-update failure is only logged and not retried. One subtle point: tag on Timber sets a one-shot tag for the next call on the calling thread. The existing code calls tag and then logs on separate lines, so the order has to stay exactly the same to keep each tag attached to the right message.

The same substitution applies across the other call sites. These are the chat notification manager, the chat, message and unlimited-chat repositories, the dashboard loader, the available-events service, both tarot sources, the research view model, the first-start syncer and the palmistry order sync. Kotlin files that don't yet import timber.log.Timber need that import. After that I still need to search for any remaining AppLog references, then decide whether AppLog can be deleted or must stay for callers I haven't migrated.

Tests should pin down the output. Plant a recording Timber tree, then drive the token-update failure, a malformed notification payload, and a push whose "message" field is missing or invalid. Assert that the expected tag, priority (error or debug), throwable and message text are recorded. Also assert that the results are unchanged: the title and body fall back to the notification content, the pushId defaults to 0 on parse failure, and the parse errors are still reported through JsonHelper.reportParseError.